The call event callback is hard to read and raises compiler warnings. It builds strings that nothing uses. It creates a Calendar that is set and then ignored. It gives the call-end timestamp the name `v`. It walks the set of active call ids with a raw Iterator and casts each element. The registration callback declares an account id and then overwrites it. Please tidy this code so that the warnings go away and the intent is clear. Nothing a user can see should change: log output, saved call-log rows, preference values and call switching must all behave as they do now.

In the incoming-call branch, the callback builds a string called `IncomingCallInfo` and never reads it. Only the separate println of `remoteInfo` reaches the log. In the disconnect path it takes `System.currentTimeMillis()` into `v` and builds a `Calendar` from it. Only `v` is used afterwards, in `table_row_time`. The loop over `Home.callIds` uses a raw `Iterator` and casts each element with `(String) itr.next()` before `Integer.parseInt`. In `onRegStateCb`, `varregStatus` exists only to be concatenated into one println. `accountID` is set to 0 and then overwritten at once by the preference read.

The fix is to delete the dead values and use clearer names. The unused `IncomingCallInfo` and the `Calendar` go, and the `java.util.Calendar` import goes with them. I rename `v` to `endTime`, which matches the comment that the row time is taken at disconnect. I type the iterator as `Iterator<String>` so the cast can be dropped. The code already calls `remove("" + callId)`, so the set probably holds strings, but I still need to confirm that `Home.callIds` is declared with a String type parameter. Otherwise the typed iterator will not compile cleanly. For the registration log I inline the text into the println, keeping the exact output "OnRegStateCb=OnRegStateCb:arg0:..." so anyone grepping logs sees no difference. `accountID` is then declared straight from `Home.prefs.getInt("AccID")`.

I considered going further, for example dropping the write-then-read of `AccID` and passing `accId` directly. I am not doing that. The comment says the round trip through preferences is deliberate, so later readers see the latest account, and changing it would alter behaviour, not just tidy the code. In the same way, the loop that takes only the first remaining call stays as it is. The same kind of cleanup is going into related classes: naming in the records screen, an unused action string in the network receiver, and a redundant cast in the login task.

A behavioural test should check that the call-log row still stores the disconnect time in milliseconds and the formatted duration. After a call ends, the next remaining id should become `SplashActivity.currentCallId`. The registration callback should log the same text, store `AccID`, reset `CallCount` to 0, and post `RegStatusBroadcaster` with the account id read back from preferences. A build with warnings enabled should no longer report the unused locals or the raw-type iterator in this class.